Switching customers in the chat SDK leaves the next customer in a bad state. After one customer signs out and another signs in, the chat screen can still show the first customer's messages. Also, when a new customer signs in right after another, the new connection can be lost soon after it is made. The next customer should always open an empty chat, stay connected, and be able to send messages under their own name. This should hold across several hand-overs in a row, because shared devices and kiosk-style apps pass the chat between people.

When `KapchatService` has a connection, it adds a `ConnectionListener` to whatever `KapchatConnection.mConnection` holds at that moment. `connectionClosed` and `connectionClosedOnError` then set `mConnection` to null no matter which connection is stored there by then. When one customer replaces another, the old connection is closed while the new one is being set up. The old listener's close callback can fire after `mConnection` already points at the new customer's connection, and it wipes that out. `connected` has the same problem: it calls `addpacketlistener` and the ping setup against the current `mConnection`, even when the event came from an older connection. Separately, `logoutKapchat` disconnects and removes the stored user and keys but leaves the message rows in place. Those rows show up for whoever signs in next.

For the connection, I'll capture the connection in a final `ownConnection` when the listener is registered. `connected` will return early if `mConnection` is no longer that object, and the close callbacks will clear `mConnection` only when it is still `ownConnection`. I could instead remove listeners from the old connection in `disconnect`, but that depends on ordering at every call site. The identity check keeps each listener tied to the one connection it belongs to. For logout, I'll run `KapchatDelteMessages` on the thread-pool executor after the prefs are cleared, passing null where the relogin path passes a waiting user. That clears the history and archive position the same way a customer switch does, and `kapchatRelogin`'s doc should then say it starts the service only if a user waits.

The screen tests should cover both fixes end to end. One test runs three rounds. Each round signs in a fresh customer and waits for the previous connection to report disconnected, then sleeps and idles so any late callbacks have fired. It asserts that `mConnection` belongs to the new customer, the screen shows zero rows, and a sent message reaches the agent with the new customer's `fromJid`. A second test stores a row, logs out, signs in someone new, and expects an empty screen. The helper-level test about clearing history for another customer becomes redundant, so I'll drop it along with its now-unused imports.